The heap model code still treats classes returned by snapshot.getClass as the older class node type, and it reads parameter type names through a JavaType-style getType().getTypeName() path. Method signature labels should build class and parameter names from the current class descriptor and its class name. Until then, the signature text and the code around it stay out of step with the rest of the snapshot model.

MethodSignatureValue builds its label by taking the class for clazzId and appending its name and an opening parenthesis. It then looks up each parameter's class by paramId and appends a comma-separated list. Today it holds these results as ClassNode and gets each parameter's name through getNode().getType().getTypeName(). The snapshot's getClass now seems to hand back a ClassDescriptor, and its node exposes a ClassName through getName() in place of a JavaType. So I retype both locals as ClassDescriptor and read parameter names with getNode().getName().getName().

The neighbouring MethodDescriptorValue gets the same switch. There getSignature becomes getRawName and the name mapper call moves to getPlatformInfo. The collectors and chunk entries change in step, so this file only needs to follow along. The separator check and the closing parenthesis stay as they are. A test should pin the output form "ClassName(p1, p2)" for zero, one and several parameters, and check that parameter names come out in the same human-readable form as before. It should not get raw or VM-style names.